The ops statistics screen and the monthly payment details screen share one layout, and each carries its own copy of the same code. Both contain the window-inset padding, the loading spinner logic, the toast-or-error-panel choice, the error-body parsing with the 403 sign-out redirect, and the money and text formatting helpers. Any fix to one copy has to be repeated by hand in the other, and the two can already drift apart. I want a single copy of this behaviour that both screens use. Neither screen should look or act any differently than it does now.

Right now OpsPaymentActivity does these jobs through instance methods. applyInsetsFrom puts the top bar inset (mask 519) on the title bar's top margin and gives the content 12dp padding plus the bottom inset. load hides the error panel and then shows either the swipe spinner or the centre progress bar, depending on hasData. toastOrPanel shows a toast when a list is already on screen, and otherwise shows the error panel with "点击重试". showError reads the code and message from the error body's JSON for non-2xx responses. When both the HTTP status and the body code are 403, it sends the user to LoginActivity and finishes the screen. formatMoney, notEmpty and textOr are private. StatisticsActivity repeats all of this. Its onApplyWindowInsets is a line-for-line copy, and so is its loading block. Its imports of Gson, TypeToken, DecimalFormat and Toast suggest its error and formatting code are copies as well.

The copies exist because the logic is locked inside instance methods of one activity. Each method either reads that activity's own fields or is private, so the other screen cannot call them. One option is a common base activity that holds the fields. That would change both classes' inheritance only to share a few helpers, and the two screens keep different state.

I prefer static helpers on OpsPaymentActivity that take everything they touch as parameters: the Activity, the content view, hasData, the error panel, the swipe layout, the progress bar and the error TextView. The existing instance methods stay as thin wrappers, so nothing else in this class changes. For showError, only the 403 path is truly shared. The fallback has to reach each screen's own toastOrPanel with that screen's hasData and views. So I pass it in as a Consumer<String>, and OpsPaymentActivity passes this::toastOrPanel. dp gets a Context overload, and formatMoney, notEmpty and textOr lose private so StatisticsActivity can import them statically.

The edge cases are mostly about keeping behaviour the same. hasData has to be read at call time, not captured, so the toast-versus-panel decision still matches what is on screen. The 403 check still needs both conditions. It must now call startActivity and finish on the passed activity, so the statistics screen closes itself and not some other screen. The error body can still be read only once. The money format must keep the US symbols and HALF_UP, which gives "0.13" for 0.125. Using java.util.function.Consumer needs a look at the project's minimum API level or desugaring setup.

In StatisticsActivity, onApplyWindowInsets becomes a call to applyInsets with its content view. The loading block becomes startLoading, and its error and formatting code should call the shared versions, after which its now-unused imports go away. Its class comment should say where these helpers live. In the tests, the click-then-build-next-activity steps are repeated the same way, so I can fold them into one MemberBackend helper while I am at it.

Tests should show that both screens behave as before. The statistics screen still opens from the about screen and shows its sections. A failure with no data shows the error panel, and a failure after data has loaded only toasts. A 403 in both the status and the body opens login and finishes the current screen. Amounts are still formatted the same way.